The in-app purchase query helper calls the reactive billing library through short, unclear names (classes like `c_2`, `d.d_2`, `d.b_2` and methods all called `a`). Nobody can tell which call starts a purchase and which lists owned purchases. It should use the library's public, readable API: `ReactiveBilling`, `PurchaseType`, `GetBuyIntentResponse` and `GetPurchasesResponse`. Behaviour must stay the same, and the screens that use these results should stay readable.

Right now `queryProduct` gets the billing instance via `c_2.a(context)` and then calls an overloaded `a(productId, a.c_2.PRODUCT, null, null)`, returning an Observable of `d.d_2`. `queryPurchases` calls `a(a.c_2.PRODUCT, null)` and returns `d.b_2`. Only the argument count separates the two calls. The four-argument form with the product id is the buy-intent request, so it maps to `startPurchase` and `GetBuyIntentResponse`. The two-argument form is the owned-purchases query, so it maps to `getPurchases` and `GetPurchasesResponse`. I will use imports instead of fully qualified names so the signatures stay short. I'll leave the threading exactly as it is: `subscribeOn(Schedulers.io())` and `observeOn` on the Android main thread. The null arguments and the `productId` value also stay the same.

Changing the return types breaks every caller that takes the `b_2` type. So IapActivity, EvaluateActivity, RcListActivity and MainActivity have to move to `isSuccess()`, `getList()` and `OwnedPurchase.getProductId()`. IapActivity's `purchaseFlow` subscription and `PurchaseResponse` handling move too. Each caller keeps its check of only the first purchase against `productId`. A test should confirm that both queries pass `PurchaseType.PRODUCT` and `"gre_pro"` where they did before. It should also confirm that results still arrive on the main thread.